Using a structure spawner item whose damage value maps to no known structure crashes the use action, and on a survival server the item is consumed before the crash. An unknown ID should instead do nothing: consume no item and build nothing.

Today func_180614_a gets the held stack and shrinks it by one on the server for non-creative players. Only after that does it look up the structure with YTStructures.getStructureFromID using the stack's damage value. It then calls structure.Build unconditionally. When the ID is unknown the lookup returns null, so Build dereferences null. By that point the item has already been taken. A related problem is that the lookup reads the damage value after the stack is shrunk. If that empties the stack, the value read may probably no longer be the original one.

I'll move the lookup to right after fetching the stack and return FAIL early when it is null, before anything is consumed. That fixes both the null dereference and the read-after-shrink ordering in one place. The alternative of only null-checking around Build would still eat the item for nothing. I'm leaving the final FAIL return after a successful build as is; that is a separate question. A test should use an invalid damage value in survival and check that the stack count is unchanged, no exception is thrown and nothing is built. A valid ID should still consume one item in survival and none in creative.